The UI tests for the main screen's tabs and the screens they open (web, article, section, AI zone and others) each start their activity directly through Robolectric. Activity launch should go through one shared helper, so a change to how screens are brought up under test lands in one place, not in every test.

Today every test builds its activity inline with Robolectric.buildActivity(...).setup().get(). That covers MainActivity in this web-tab test and the other tab tests, plus ArticleDetailActivity, SectionActivity and AIWorkInfoDetailWindow elsewhere. Any extra step needed at launch would have to be copied into each of these. StandInApp already gives the tests their seeded backend and seed data, so I'll add a generic open(Class, Intent) there that returns the started activity. Then I'll swap each call site to use it and drop the now-unused Robolectric import. The intents and the waitUntil checks stay as they are.

While I'm in ObserverFragmentTest and AiZoneFragmentTest, they wait for exactly 5 tabs. I'll tie that to the seed's "tabs" array size, as SectionFragmentTest already does, so the tests don't break silently if the seed changes. The tests passing unchanged is what pins the helper down: same tab counts, same selected tab behaviour, same started intents. Files not touched here still need a look for leftover direct builds.